In ClickListener, the navigation and activity-start code calls unclear short-named types, `y0.k` with `g()`, `G` and `n(...)`, plus `P.b_2.a(...)`, where AndroidX navigation and bundle APIs are meant. It is hard to read and maintain. It should use the real, readable APIs and keep the same behavior.

Today the locations click path casts the element of the `Ref.ObjectRef` to `y0.k?`. It then checks `g()?.G` against `R.id.locationsFragment` and calls `n(action)` with a `LocationsToSearchAction`. The VPN-ready path builds its extras with `P.b_2.a(Pair("isComingFromVpnPermission", true))` before `startActivityAndFinish`. From how they are used, these look like NavController's current destination id, `navigate`, and `bundleOf`. The same cleanup is going on in related classes: `ScanToLoginAction` is becoming `NavDirections`, and other call sites are moving to `LocalBroadcastManager` and `ActivityResultCallback`.

I'll cast to `NavController?` and compare `currentDestination?.id`, then call `navigate(action)`. This works only if `LocationsToSearchAction` is a `NavDirections`, which I still need to check. The null handling has to stay exact: a null element or a null destination skips navigation. I'll swap in `bundleOf` and add its import. A test should show that navigation happens only when the current destination is the locations fragment. It should also check that the bundle carries `isComingFromVpnPermission` set to true.